The product page misbehaves in three cases. A product whose stock status is "outofstock" but whose stock quantity is null is still treated as buyable: the unavailable message never appears and add-to-cart stays usable. A product with no related products gets a "related" strip full of unrelated store items. In the variation dialog, picking an option combination that is not in stock shows the red unavailable message, yet the add button stays visible. Out-of-stock items must never look purchasable, and the related strip should stay hidden when there is nothing related.

Today the stock handling in the product JSON parsing is gated on stock_quantity. If getString("stock_quantity") returns the text "null", the whole block is skipped. The label is left alone and stock_quantity keeps its 1000000 cap, whatever stock_status says. The inner check that disables add-to-cart and hides the quantity controls does look at "outofstock", but it is never reached for a null quantity. I want to enter the block when the quantity is non-null or when the status is "outofstock". Inside, the order of the test matters. With a null quantity, jsonObject.getInt("stock_quantity") would probably throw a JSONException, since org.json cannot coerce null to an int. So I test stock_status first and rely on short-circuiting to skip getInt entirely for the out-of-stock/null case. For a product with a null quantity that is not out of stock, nothing changes. I still need to check the rest of that block (beyond the unavailable branch) for other reads of stock_quantity that could hit the null path.

For related products, getProductRelated builds its request from the related ids. When that id string is empty, the include filter is empty, and the store answers with arbitrary products instead of "[]". The existing "[]" check therefore never fires. Treating id.isEmpty() the same as an empty response hides recyclerViewRelatedProduct. I keep this check inside onResponse next to the existing one so the adapter setup and the visibility logic stay in one place. Skipping the call altogether would be cheaper. I'll update the method's doc comment to mention the no-ids case.

In the variation dialog, only "instock" gets the options summary with the price, and every other status gets the red message. The else branch never touches btnAddToCartDialog, though, so the user can still add an unavailable variation. I'll hide the button there. I need to confirm the instock path, or wherever the dialog is prepared, makes the button visible again. Otherwise choosing an out-of-stock combination and then an in-stock one in the same dialog would leave the button hidden.

Tests should cover three things. First, a product JSON with stock_status "outofstock" and stock_quantity null should show the unavailable message in red and hide the quantity controls, without crashing. Second, a product with no related ids should show the related list as GONE. Third, selecting an out-of-stock variation in the dialog should hide the add button. The Robolectric ProductActivityTest is the natural place for these checks.